The weather screen's activity cannot be read or maintained as it stands. Its base class, presenter factory, context wrapper and lifecycle tracking calls all go through unclear one- and two-letter names. The three click handlers (back button, toolbar logo, region prompt) carry no view ids, so the binding cannot say which view triggers which handler. I want the activity written against the real MVP base class, view-injection wrapper and monitoring hooks, with every click handler tied to its view. Behaviour must not change: the same region loads, the same delays apply, and the same result goes back to the caller.

The activity extends a class named `f.f.a.a.b` and overrides a method `a()` that returns a `d_2`, which is where it builds `new WeatherPresenter(this)`. In `onCreate` it reads the presenter by casting a bare inherited field `c` to `WeatherPresenter`, then calls `presenter.c().setSectionNames(...)`. `attachBaseContext` wraps the context through `f_2.b.a(newBase)`. Every lifecycle method begins with a call such as `f.c.a.c.a.e(this)` or `f.c.a.c.a.g(this)` before calling super. None of these names tells a reader what the call does, so the class can only be followed by guessing.

The shapes make the meaning fairly clear. The presenter factory and the view accessor match Mosby's `MvpActivity`: `createPresenter()`, `getPresenter()` and `getView()`. The context wrapper matches ViewPump's `ViewPumpContextWrapper.wrap`. The lifecycle calls are monitoring-agent callbacks, and each one matches its method (onCreate, onDestroy, onPause and so on). I'll extend `MvpActivity<WeatherView, WeatherPresenter>` and use its typed `getPresenter()`, which removes the cast. I'll route the lifecycle calls through `ActivityLifecycleHook`. I'm replacing names with the API they already stand for, not adding a new layer. So each hook stays first in its method, before super, and the Batch calls in onStart, onStop and onDestroy stay where they are.

The bigger problem is `@OnClick` with no argument on `onBackButtonClicked`, `onClickToolbar` and `spinnerPromptClicked`. ButterKnife needs the view id to wire a listener, and with none there is nothing to bind. I'll give them `R.id.backButton`, `R.id.toolbarLogo` and `R.id.spinnerPromptTextView`. The generated `WeatherActivity_ViewBinding` has to agree. It needs the `Utils` helpers in place of `c_2`, a stored target, and stored references for the region spinner, prompt, toolbar logo and back button views, so that unbind can clear their listeners. It also needs the same hook calls around UI events. The begin/end pair around `spinnerItemSelected` must keep its finally block, so the event always closes even when the handler throws.

There are edge cases to keep intact. `onBackButtonClicked` posts its delayed finish on a fresh Handler on purpose, so onPause, which cancels only `spinnerHandler`, does not drop it. The prompt click posts on `spinnerHandler` and is cancelled by a pause. `onCreate` loads the default region before asking the presenter for section names, and the adapter and `sectionIds` are only set up by that `setSectionNames` call. I also need to check that Mosby has created the presenter and attached the view by the time `getPresenter()` and `getView()` run after `super.onCreate`. If the view is attached later, `getView()` would be null at that point. This probably holds for this Mosby version, but it needs confirming.

Other callers of the same unclear names need the same treatment. `RateReminderFeedbackActivity` uses the same lifecycle calls. It also uses an unclear interpolator factory, which becomes `FastOutSlowInInterpolator`, and Kotlin synthetic view imports, which can become explicit `findViewById` getters.

A Robolectric test should pin down the behaviour. After setup and idling past the spinner's header-row selection, the web view's last loaded URL is the default region's URL, built from the base URL and the region id parameter. Choosing another region loads that region's URL. Tapping the back button finishes the activity only after the delay. Tapping the toolbar logo finishes with RESULT_OK and `go_to_frontpage` set to true. Tapping the prompt and then pausing does not open the spinner.